Call sites still use old names after the UI component APIs were renamed, so the onboarding login page no longer compiles. It refers to the default palette as `MeltaRiaColors.Default` and passes `isPrimary` to `PrimaryButton`. Update it to the current names (`MeltaRiaColors.default`, `isActive`) so the module builds again. The page should look and behave as before.

OnboardingLoginPage colours the skip text with MeltaRiaColors.Default.text.primary. It marks the register button with isPrimary = true, while the sign-in button keeps PrimaryButton's default. The shared theme and components now use camel-case members. The default palette is MeltaRiaColors.default, and PrimaryButton's highlight flag is isActive, the same flag SearchFormQuickFilter now uses instead of selected. So this page has to follow. I am renaming, not adding aliases: keeping the old names alongside the new ones would leave two spellings for the same thing. The inline comment names the parameter, so it has to change too, or it describes something that no longer exists.

Only names change. The register button is still the only one set active, and the skip text keeps the same colour token and End alignment. Other call sites need the same treatment, for example theme parameters that become colors. I should sweep for any remaining Default, isPrimary or selected uses. A successful compile and an unchanged preview of this page are the real check.